The checkbox settings binding sets each checkbox's checked state and attaches its click and checked-change listeners through calls to `v0.a_2.a` and `v0.a_2.b`. These names say nothing about what they do, and it is unclear what they resolve to. Other parts of the codebase have the same problem, with opaque references in place of the library APIs they stand for. I want this binding to call the real data-binding compound-button helpers by their proper names, with no change in behaviour, so the code is readable and can be maintained against the actual library.

In `executeBindings`, the binding compares `dirtyFlags` against a mask for each of the five checkboxes. When a checkbox's mask matches (0x68 for the first, 0x61, 0x64, 0x62 and 0x70 for the others), it calls `v0.a_2.a(view, boolean)` to push the view model's value onto that checkbox. When the full-invalidation bit 0x40 is set, it calls `v0.a_2.b(view, callback, null)` for all five checkboxes to attach `mCallback1` through `mCallback5`. The call shapes match what the standard compound-button binding adapter provides. The two-argument call takes a view and a boolean, which fits `setChecked`. The three-argument call takes a view, a checked-change listener and a null inverse-binding listener, which fits `setListeners`. The trouble is that `v0.a_2` is an unclear name that hides this.

My fix is to call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners` directly, using fully qualified names. The other option is to add an import and use short names. I prefer the qualified form because generated binding classes usually work this way, and it keeps the edit to the call sites without touching the import block. I keep every argument, mask and branch exactly as it is. The five `viewModelIsHelpCheckBoxNCheckedGetValue` locals and the `mCallback` fields still go to the same checkboxes. Listener wiring stays under the 0x40 bit, so it still runs once per `invalidateAll`, as the existing comment says. One thing I need to confirm is that `setChecked` in the adapter skips the update when the state already matches. That check prevents feedback loops with the attached listeners, and `v0.a_2.a` probably did the same.

The same clean-up is happening across the project, so these call sites are not isolated. `v_2<String>` becomes `MutableLiveData<String>` in the profile form binding. `qg.a_2.f()` becomes `GsonConverterFactory.create()`. `h0.a_2` becomes `ContextCompat` calls. The `ec.a_2` drawer-item base becomes `AbstractBadgeableDrawerItem`. The Retrofit `@GET` and `Call` types and the Koin types in `ViewModelParams` get their proper names too. Other generated binding classes probably call `v0.a_2` as well, so I need to search for any remaining uses and make sure the androidx databinding adapters artifact is on the compile classpath.

To test this, I would bind the layout with a view model whose five LiveData booleans have mixed values. The test should check that each checkbox shows its own value, that changing one LiveData updates only its checkbox, and that toggling a checkbox calls the matching callback exactly once. I would also run an `invalidateAll` and confirm that the listeners are still attached correctly afterwards.